Retrying a failed, expired or refused message loses its attachments. The message is resent with its text only, and the files the user attached are dropped without any notice. A retry should resend the message together with the same files, so the transfers that were already under way carry on after a reconnect. The user should not have to attach the files again.

Today `retry` reads the stored row, parses its content, marks the old row "retried" and then calls `send` with the text and `emptyList()`. The attachments are lost because `send` only knows how to take in new URIs through the attachment manager's `import`. A retry has no URIs, only the transfer ids already recorded in the old event's content. Passing those ids back through `send` would mean importing the files again. That would copy them over, create new transfer ids, and throw away the progress of any partial transfer. So I split `send` into two steps. It still imports the URIs, then hands the resulting ids to a private `queue` that builds and stores the event. `retry` calls `queue` directly with `transferIds(content)`, which probably reads the ids out of the event's metadata. An edge case is the attachment manager being null: `send` still throws `attachment_peer_incompatible` when given URIs, and `queue` reads the manager again itself. How it handles ids when the manager is null still needs a look.

The test should fail a message whose file is half sent and then tap its retry. It should check that the new event's `attachment_transfer_ids_v2` holds the original transfer id. After reconnecting, the transfer should complete with the same bytes.